The retail sublist fragment no longer builds. Its calls to the product-detail bottom sheet and to the sublist screen still use argument names those composables no longer declare, such as `swimlaneRef`, `selectCartOption`, `expireBannerOption` and `onAddToCart`. The other retail fragments that host the same bottom sheet have the same kind of call to keep in line. I want this fragment to compile against the current signatures of both composables. It should keep the same values and handlers flowing through: the store and banner ids, the item name and description state, the clear-cart dialog flag, cart-dialog handling, analytics and navigation.

Today `RetailSublistFragment` calls `RetailProductDetailBottomSheet` with `restaurantId`, `swimlaneRef`, `itemName`, `itemDescription`, `expiredCartDialogUpdate`, `selectCartOption`, `onClearCartClick` and `onEvent`. It calls `RetailSublistScreen` with `swimlaneRef`, `sublistRef`, `sublistType`, `swimlaneTitle`, `clearCartDialogShowing`, `expireBannerOption`, `selectCartExpired`, `onAddToCart` and `onEvent`. Both composables now declare different names. The bottom sheet takes `itemIndex`, `sourceScreen`, `showBottomSheetForItemID`, `eventSource`, `clearCartDialogEvent`, `onExpiredCartDialogEvent`, `onRefreshLandingEvent` and `onLogAnalyticalEvent`. The screen takes `storeId`, `categoryId`, `parentId`, `layout`, `title`, `reloadData`, `onExpiredCartDialogEvent`, `clearCartDialogEvent`, `onLogAnalyticalEvent` and `onNavigationEvent`. With named arguments that don't exist, the fragment simply fails to compile.

I'll keep every value and lambda body exactly as it is and only rename the arguments. That means the existing `handleItemAction`, `handleSelection`, `selectOption`, `onSelectItem`, `onRetailEvent`, `handleEvent` and `trackEvent` wiring is untouched. On the screen side the mapping is mostly direct. `bannerUuid` becomes `categoryId`, `key` becomes `parentId`, `type` becomes `layout`, and `swimlaneTitle` becomes `title`. The `clearCartDialogShowing` MutableState<Boolean> becomes `reloadData`, which matches its declared type. `storeId` keeps its name.

The bottom sheet mapping follows the old argument order onto the new names. It is less obvious whether it fits: `restaurantId` goes into `itemIndex`, and the item name and description states go into `showBottomSheetForItemID` and `eventSource`. The names on the composable side are unclear. The other retail fragments pass their store id as `itemIndex` the same way, but whether each value means what the new parameter expects still needs a look.

I also have to line the callback types up. In the bottom sheet, `clearCartDialogEvent` and `onExpiredCartDialogEvent` are changing from `(Boolean) -> Unit` to take `CartAlertFragment.ClearCartDialogModel` and `CartAlertFragment.ExpiredCartDialogModel`. The screen's `onExpiredCartDialogEvent` moves from `UiEvent` to `ExpiredCartDialogModel`. So I need to confirm that `handleSelection` and `selectOption` accept the expired-cart model and that `handleItemAction` accepts the clear-cart model. The bottom sheet's `onRefreshLandingEvent` only sets the dialog flag to true, which seems odd for a refresh hook. I'll leave that behaviour alone but flag it.

`RetailLandingListFragment` and `RetailStoreSearchFragment` need the same renaming for their bottom sheet calls. The search fragment also needs it for its `RetailStoreSearchScreen` call. A test should at least build all three hosts. It should also check that triggering clear-cart from the sublist sets `clearCartDialogShowing` and reaches `reloadData`, and that an expired-cart event from either composable ends up in the fragment's handler.